The basket model and the basket request type now live in one shared package, with new names for several fields. Other screens, such as the add-to-basket action, already use them. The background task that loads baskets still imports the old basket class and uses the old request, basket and manager member names, so it no longer builds against the shared model. Please bring the loader in line with the shared model without changing its behaviour. It must still handle the all-baskets and single-basket requests as before, and still move orders with no scrip into shadow baskets and renumber the remaining orders.

Right now the loader imports Basket from basketmodel. For request type 101 it reads manager.request.requestType and swaps the shared header map for an empty one before parsing. Unless manager.request.skipOrphanCheck is set, it walks basket.melneTorList and moves every order with a null scrip into a shadow basket that has the same name and id. It then stores the remaining size in basket.orderCount, sorts with IndexedSortComparatorB(6), and renumbers melneTorPositionId from 0. Finally it keeps only the first basket for type 102. Otherwise it arranges the baskets, calls manager.saveBaskets and, if an orphan was found, manager.createBaskets.

The cause is that the model moved. The shared Basket in the basket package keeps its orders in orders and its count in scripCount. BasketInfoRequest carries the action code in actionFlag, whose documented values include 101 for all baskets and 102 for one basket, and carries the boolean that gates orphan handling in tradeFlag. So I change the import and then switch every reference over field by field. I keep each condition exactly as it is, including the negation on the orphan guard and the 101/102 comparisons. The manager's save and orphan-sync calls become saveBasketDetails and syncBaskets. BasketManager is changing along with this, so I probably need to look there to confirm that those methods exist with the same argument order, the result list for saving and then the orphan list and parsed list.

I could keep a thin adapter or the old basketmodel class alive next to the new one, but then there would be two Basket types that drift apart. MelneTorAddAction already reads basket.orders from the shared class, so everything should use the single model.

A few edge cases need care. The new Basket constructor sets scripCount to the full count it read, orphans included. The loader overwrites it after removal, so the stored count must keep covering only orders that still have a scrip. The shadow basket comes from the no-argument constructor, so its orders list starts null, and the lazy creation has to stay. The iterator over basket.orders has no null check. That works because the parsing constructor always creates the list, but I should confirm that every Basket reaching this loop was built that way. Renumbering only runs when an orphan was actually found, and it casts the elements of the shared list as before.

A test should build replies with some orders whose scrip is not in the scrip master and check the following:
- those orders end up in a shadow basket with the original name and id;
- scripCount equals the count of the remaining orders;
- position ids run 0 to n-1 after sorting;
- the sync call happens only when an orphan exists.

It should also check that actionFlag 101 resets the headers, that 102 returns just the first basket and skips saving, and that setting tradeFlag leaves every order in place.